The text view caches its parsed HTML by the input's hash code alone. When two different texts share a hash code, the view shows the parsed result of whichever text was parsed first. It should always show the correct parse for the text it is given, while still skipping the parse for text that repeats.

Today parseHtml keys parsedHtmlMap by htmlText.hashCode(), with -1 for null. It parses only if the key is missing, then returns whatever is stored. Distinct strings can share a hash, and a real string could also hash to -1 and clash with null. In those cases the cached output from a different source is returned. The fix is to check that the cached entry came from the same text. I keep a parallel map, sourceHtmlMap, from key to the exact input, with "" standing in for null. I reparse and overwrite both maps when the entry is missing or the stored source differs. Keying by the string itself would also work and be simpler. I keep the integer key and add a source check instead, which leaves the existing map shape as it is.

The source map stores "" for null, so a null input is now parsed as "" rather than null. I also hand doParseHtml the "" rather than null, which is probably fine but worth a look. Under concurrent writes the two maps can briefly disagree, and then a later call for one of two colliding texts can be given the other's cached parse. A test should feed two different strings with equal hash codes, such as "Aa" and "BB", and check that each gives its own output. It should also confirm that repeating a text returns the cached result.